When several Robolectric tests in the same JVM each launch MainActivity through the test host, the later launches reuse the Service's singletons (auth, BLE scanning, operations, requirements) that an earlier launch left behind. Each launch should start as a fresh app process would, so that tests such as the new scan-camera ones do not depend on the order they run in.

Today Host.launch sets the Android ID, grants the Bluetooth permissions and builds MainActivity. It does nothing about static state. Robolectric gives each test a fresh Application, but classes like AuthManager, BleScanner, OperationManager and RequirementsManager probably keep a static `instance` field. That field lives on across tests in the JVM and still holds the old context, listeners and state. A second test that launches the activity then gets stale managers. That shows up once a test class has more than one test, as the scan-camera tests do.

I will clear those fields at the start of launch, the way a real process restart would. The classes sit in the `unnamed` package with private fields, and I don't want to add test-only reset methods to production code, so I use reflection and set each `instance` to null. If a class or field is renamed, the lookup fails, and I wrap that ReflectiveOperationException in an IllegalStateException so the test breaks loudly rather than silently keeping state. A test should check that two launches in one class each behave like a first launch. Other singletons beyond these four still need a look.